Every caller that reaches the HTTP layer through the application's getApi() has to downcast the result to HttpApi before calling anything on it. That cast is repeated across activities, tasks and adapters. It is noise, and it only fails at runtime. Callers should be able to use getApi() directly, with its HttpApi methods checked at compile time.

Today CommunityApplication.getApi() evidently returns some wider type, so SelectCityActivity wraps each call in ((HttpApi) communityApp.getApi()). It does this for saveDeviceInfo() and getBaseConfigInfo(), and it imports HttpApi only for those casts. The same pattern repeats in the tasks, adapters and other activities. The root cause is the declared return type of getApi(). Narrowing that to HttpApi, probably in CommunityApplication itself, removes the need for every cast at once. The other option, a typed helper or a per-class field, would leave the wide accessor in place and spread a second way of getting the API. I still need to check whether anything relies on getApi() returning the broader type, such as an override or a caller using non-HttpApi methods.

Once the return type is narrowed, every call site drops its cast. Where HttpApi was imported only for the cast, the import goes too. This applies here and in the various task classes. Classes that keep a local HttpApi variable, such as PostAdapter and SignInTask, keep the import. Behaviour should not change: the same calls run on the same background threads, with the same swallowed exceptions. The build itself is the main test, since compiling proves that getApi() is typed. A smoke run of city selection should confirm that the device info and base config calls still fire.